Null checks on parameters and on returned values in this fragment and its builder go through a helper class, MotionButton1, whose method names do not say what they check. A reader cannot tell from INotificationSideChannelDefault or INotificationSideChannel which one guards a parameter and which one guards a returned value. The same pattern appears in other classes across the player code. These checks should use the standard Kotlin runtime null-check helpers, so their intent is clear at a glance and they behave the same way in every file. The logic of the fragment and builder must not change.

Right now every guarded spot in this fragment calls one of two methods on MotionButton1. INotificationSideChannelDefault is used on incoming arguments: the builder in the constructor, the inflater in onCreateView, the fragment in onButtonClicked, the context in the resource-filling builder method, and action2 in the action setter. INotificationSideChannel is used on values the code has just obtained: the view from getRoot() and the four strings read from the resources. Both take the value and an empty string. The split is consistent, but nothing in the names shows it. I only know it from where each call sits.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which draw the same distinction and name it plainly. I plan to map the parameter-style calls to checkNotNullParameter and the value-style calls to checkNotNullExpressionValue, keeping the empty message argument in each. I could instead keep MotionButton1 and rename its methods. That would still leave a project-local wrapper for something the standard library already does, and the other classes making the same move (MediaRouterFactory, AppNameProvider, SessionFactory and the rest) are switching to Intrinsics directly. This file should match them. Before relying on that mapping, I still need to confirm that the two MotionButton1 methods really differ in the way their call sites suggest. If they throw different exception types or messages than the Intrinsics calls, callers that catch or inspect those exceptions would notice.

The order of checks has to stay exactly as it is. In the constructor, the builder check follows the super call and precedes builder.read(). In onCreateView, the inflater check still runs before super.onCreateView and setupButton. The container and savedInstanceState stay unchecked because they may be null. In onButtonClicked, a missing action still means the click does nothing, since only the fragment is checked and the action keeps its own null test. The resource-reading method keeps checking each string immediately after getString and before passing it to the setter that follows.

This file needs an import for kotlin.jvm.internal.Intrinsics. I also have to find out how MotionButton1 is currently resolved here. If there is an explicit import, it should go once no calls remain. If it resolves through the same package, nothing else needs to change. Across the project, every other call site should move in the same way, and the module must have the Kotlin standard library on its compile classpath. It probably already does, but I should confirm. Only after that can I judge whether MotionButton1 has any remaining callers or can be left alone for now.

Nothing about the fragment's behaviour for valid input changes. The action is still copied from the builder once, the root view is still returned, and the setter still replaces any earlier action.

A test should pin down that passing null to the constructor, to onCreateView as the inflater, and to the builder's context and action methods each fails with the null-check exception before any other work happens. It should also confirm that a normal build fills the texts and colors from the resources, returns the root view, and runs the stored action on click. A fragment built without an action should ignore clicks.